The ad preferences screens need to read and edit the Google additional consent (AGAP) and the limit-ad-tracking setting. The consent module keeps these private or does not hold AGAP at all. Both should be reachable from the consent component, so the preferences view model can be built from it.

Today ConsentModule holds the limit-ad-tracking provider in a private field, consentRepository. It builds a ConsentStorage but never wraps the AGAP consent that the storage carries. The new purposes view model factory reaches the provider through consentManager.component.latProvider. ConsentManager also wants component.agapConsent to back its analyticsConsent property. So the module has to expose both. I add a read-only latProvider getter that returns consentRepository. I leave the private field and its name alone rather than renaming or widening it. That keeps current users untouched and matches how controller already aliases consentManager.

For AGAP I build one AgapConsentStore in the initializer from consentStorage.agapConsent. It has to come after consentStorage exists, and it is a val so every caller shares the same store. AgapConsentStore is probably defined in a file not shown here, and that still needs a check. A test should confirm that latProvider returns the same instance as the module's provider. It should also confirm that agapConsent reads what the storage holds.